The category screen no longer builds against the reworked data model and application accessors that the home, search and business-area screens already use. It still reads old field names on category results, region entries and airport area lists, and it fetches the member code and city code through accessors those screens have dropped. The screen should read the same fields and go through the same lookups as the other screens. Category browsing, picking an "all" or specific subcategory, and the merchant list request should then keep working exactly as they do today.

Today ClassifyActivity copies each top-level category into a new SearchResult through the old fields code, remark, name and description. It puts a synthetic RegionInfo with an empty code at position 0, copies the real children from the children list using code, name, remark and description, and stores the result back as children. loadMerchantList reads item.code and item.name when the child position is 0, and otherwise reads item.children at that position. showBusinessAreas walks Airport.areaList and casts each entry to BusinessAreaInfo to read its name. These names no longer match the reworked model.

The other screens show how the model is now read. In HomePageActivity and SearchActivity, SearchResult carries title, summary, imageUrl and url. title holds the category code: the synthetic home entry uses title "ALL", and SearchActivity assigns subClassifyCode from title. summary holds the display name, such as "全部". Subcategories now live in items. So in the category copy I read title, url, summary and imageUrl. When position 0 is picked, MerchantType comes from title and the display name from summary. RegionInfo keeps code and name, and its other two fields are now parentCode and level, so I copy those. The parent's list becomes items, both when I read the source and when I assign the rebuilt list.

For the request I follow the sibling screens. The member code value comes from getApp().getAddress(), and the city code comes from UiHelper.findValueByKey with getApp().getOtherList(). HomePageActivity and ClassifyBusinessAreaActivity both build their BL_GetMerchantList parameters this way now. The accessor names are unclear for what they carry, and HomePageActivity also calls setOtherList with its sorted merchants. I still need to check what findValueByKey finds in that list here, and what getAddress returns. I could keep a local city-code helper in this screen, but then it would resolve codes differently from the others, and the old helpers are gone anyway.

In showBusinessAreas, the airport info now exposes cityAreaList, and its entries are Option objects whose label is text. So I swap the BusinessAreaInfo import for Option. The joining stays as it is: two tabs between names, with empty names skipped, so "A", "", "B" still gives "A\t\tB".

Some edge cases need care. The synthetic entry at index 0 must still have an empty code, and child positions must keep lining up with items. Since the "all" entry sits at index 0 of the rebuilt list, items.get(childPosition) for any position above 0 reaches the real child at childPosition minus one in the source list. classifyItems is still never cleared, so the loaded check in onClose still guards against appending twice. location.getCity() is still passed straight into the lookup, so a location without a city behaves however findValueByKey treats a missing key, which is worth checking.

A test should cover several things. A parent with three children should turn into four entries, with the first entry's code empty. Picking child 0 should send the parent's title as MerchantType and use its summary as the name. Picking child n should send items[n].code. The CityCode element should be the findValueByKey result for the located city. The business-area text should be built from Option.text with the two-tab join and empty names dropped.